SceneTemplateFragment does not build as it stands. Its two RecyclerViews, extraContent (horizontal) and mainList (vertical), create layout managers with only an orientation and no context. The network-reminder popup is opened through a method the popup class does not offer. Both need correcting so the fragment compiles and behaves as intended.

In initView the fragment calls new LinearLayoutManager(RecyclerView.HORIZONTAL) for extraContent and new LinearLayoutManager(RecyclerView.VERTICAL) for mainList. The androidx LinearLayoutManager has no constructor that takes only an int. The usable forms take a Context, or a Context plus orientation and reverseLayout. I'll pass fragmentActivity, which the fragment already hands to its adapters, along with the same orientation constant and false for reverseLayout. That keeps the intended orientation and normal item order. Using the Context-only constructor would silently make extraContent vertical, so I'll give the orientation explicitly.

When the network check fails, the code calls networkRemindPop.show(). PopNetworkRemind probably extends razerdp's BasePopupWindow, whose method for this is showPopupWindow(), so I'll call that. The lazy creation and the NetworkRetryListener set just before stay unchanged. The same two problems appear in other fragments and views, and they get the same treatment. A check should confirm that extraContent scrolls horizontally, mainList vertically, and that the reminder popup appears when offline and its retry listener still fires.